In the workbench library service, inserting an artifact resolves its source file through an ORD cast, and deleting an artifact source assumes the file exists. Both should find the file through the file system, do nothing quietly when it is missing, and expose delete as a hidden action.

Right now doInsertArtifact turns the file path string into an ORD, resolves it and casts the result to BIFile. The null check that follows assumes a missing file simply yields null. An ORD that fails to resolve, or resolves to something other than a file, probably throws instead. doDeleteArtifactSource already looks up its file with BFileSystem.INSTANCE.findFile on a FilePath, so I am making insert use that same lookup. The existing null guard then does what its comment says.

Delete has the opposite gap: it calls source.delete() without checking for null, so a path that does not exist would throw. I am adding an early return. I am also declaring deleteArtifactSource as a hidden action taking a BString, so the doDeleteArtifactSource handler can actually be invoked. Callers of this action still need a look. Tests should cover a missing path for both insert and delete (no exception, nothing changes) and a real file still being inserted or deleted.